For meeting types we don't list as third-party (the app's own meetings included), the upcoming-meeting info still renders the "upcoming info" sentence with an empty service name. That leaves a broken-looking sentence on screen. These meetings should show no upcoming-info text.

Right now get3rdPartyDisplayName maps WEBEX and the other listed meeting types to service-name strings. Every other type, the app's own included, falls to the else branch and returns "". get3rdPartyInfoUpcoming then formats R.string.meeting_upcoming_info with whatever name comes back. So an unlisted type produces the template sentence with a blank where the service name should go, and the doc comment even admits this. The simplest fix is in get3rdPartyInfoUpcoming itself: if the display name is empty, return an empty string, and otherwise format as before.

I could instead enumerate the types in the info function, but keying on the empty name keeps one source of truth. Any future unlisted type is also covered automatically. I'll update the doc comment to say these types get no upcoming-info text. Callers that show this text probably should hide the view when it's empty, and that still needs a look. Tests should pin down two things: WEBEX still yields the formatted sentence with its name, and an unlisted type yields exactly "".